When the firmware server sends an empty file list or an empty file size, firmware download does not report it properly. The empty value is treated as valid, so the library keeps going with a request it cannot fulfil, and the user never sees the error messages the code already has for these cases. An empty Config list or FileSize answer should stop that step and show the matching Korean toast to the user, without crashing the socket thread.

In the socket response handling of `Firmware`, the "Config" and "FileSize" branches check `str != "" && str != null`. That compares references, not contents. A trimmed or parsed string that happens to be empty is almost never the same instance as the literal, so an empty list or size passes the check. For an empty size, the code goes on to send the CMD_HTMS file request, and the else branch with "파일크기를 알수없습니다." is effectively never reached. Switching both checks to `isEmpty()` fixes that. In "Config" the value comes from `.trim()`, so it is already non-null when the check runs. `FileSize` is not trimmed, though, and the old check did send null to the else branch. I still need to confirm that `FileSize` never returns null.

Once the else branches are actually reached, the next problem appears. This code runs on the socket worker thread, and `Toast.makeText` on a thread without a Looper throws. Posting the toast through a `Handler` on `Looper.getMainLooper()` is simpler than threading an Activity into the library, and it only needs the `Looper` import. I am only touching these two toasts.

The test should use Robolectric and a local ServerSocket that plays the server. It should answer the handshake with a valid Config entry and then an empty FileSize field. After idling the main looper, it should assert that the latest toast is "파일크기를 알수없습니다.".